The controller's internal string table is empty. Both encoded blocks that the class reads at start-up are blank, so the 86-entry table it builds probably ends up holding nulls, and any code that looks up a name or message by index gets nothing useful. The two encoded blocks need their real contents, and each block's declared first-part length needs to match that content, so that every slot in the table is filled with the right value. Until then, anything in the controller that relies on these strings cannot work.

Right now the static setup in DSPHBClassController allocates a String array called decoded with 86 slots. It starts with an empty string s, a partLength of '\u001a' and a blockKey of 5. When that block finishes, the loop moves to a second block: it resets s to another empty string, sets partLength to '\u0018', sets blockKey to 107 and sets secondBlock to true. The comment says each block is a run of length-prefixed parts and that partLength gives the length of the first part. Since both strings are empty, len is zero on both passes, so the loop body probably never produces any parts and decoded stays full of nulls.

The cause is simply missing data. The decoding logic between the two block assignments looks complete. It walks parts by length, applies the block key and stores results through stringIdx. What it lacks is input. So the fix belongs in the two string literals and their first-part lengths, not in the loop itself.

I'll put the encoded content for each block into s and set partLength to the true length of that block's first part: '\u0014' for the first block and '\u0006' for the second. The first part has no length prefix inside the string, so partLength must agree with the content exactly. A wrong value would shift every later part out of alignment and fill the table with garbage instead of nulls. I'll keep blockKey at 5 and 107 and leave the loop, pos, and the secondBlock break as they are. Those values are used when the content is decoded, and changing them would mean changing the content as well. Rewriting the mechanism, for example by turning it into a plain literal array, would be a much bigger change than the problem needs.

The main edge case is the total count. Together the two blocks need to yield exactly as many parts as decoded can hold, 86. If they yield more, the store through stringIdx probably goes out of bounds. If they yield fewer, the trailing slots stay null and fail later, far from the cause. The literals also contain control characters written as escapes, such as \u0000, \u0004 and \u007f, plus backslash and quote characters. Each of these has to be escaped correctly in the Java source, or the compiled length will differ from what the length prefixes assume. I'll leave the content as opaque data and only check that its structure lines up.

No other files change. The places in the controller and elsewhere that read decoded by index probably need to be checked, so that the indices they use fall within the 86 entries and match the order in which the parts are laid out. I still need to look at those call sites before I'm confident the table and its consumers agree.

A test should pin down the structure without asserting any specific decoded text. After the class initializes, it should check that every one of the 86 entries is non-null and that the initializer finishes without an index error. A second check could confirm that a few callers which depend on the table behave correctly when exercised. That would catch a misaligned partLength or a wrongly escaped character. Either mistake would surface as nulls, an exception, or behaviour that fails downstream.